The fingerprint login dialog built on the Reprint library talks to it through opaque names: h3.c_2 for the entry point, h3.b_2 for the listener, h3.a_2 for the failure reason, and callbacks called a and b. Nobody can tell which call starts authentication, which cancels it, or which callback means success. The tests that simulate touches use the same unclear names. The code should name the library's real API so the login flow is readable and maintainable, with no change in behaviour.

Today the dialog cancels authentication in onPause with h3.c_2.c() and registers a listener with h3.c_2.a(new h3.b_2() {...}). Its callback a handles failures. When the reason equals h3.a_2.LOCKED_OUT it moves to state 42 and tracks an event. Any other reason shows state 41 and keeps listening. Callback b(int count) is the success path: offline, it applies state 51 with "NO_INTERNET_CONNECTION" and registers again; online, it submits the stored pin. The behaviour is fine. The trouble is that the names say nothing. I plan to switch to com.github.ajalt.reprint.core: Reprint.cancelAuthentication(), Reprint.authenticate(AuthenticationListener), onFailure taking AuthenticationFailureReason, and onSuccess(int). I'm keeping all branch logic and state numbers as they are, so this stays a pure rename.

The main risk is a silent mismatch. If a and b are not really onFailure and onSuccess, an @Override on the wrong method will not compile. So I'll confirm against the library signatures that the argument lists match, and that LOCKED_OUT exists under the same name. The test calls h3.c_2.touch(false/true). It has to move to Reprint.touch, which is probably a test-only helper I still need to check. Other fingerprint code and the build's dependency on Reprint probably need the same update too. The existing test should still pin the behaviour: a failing touch produces no "[false,true,true]" login result, and a successful touch produces it and sets a cookie.